The launcher activity has fallen out of step with the shared code it depends on. The permission, preference, dialog, routing, host-config, tracking and startup helpers it calls have been renamed or replaced elsewhere in the project, so this screen no longer builds against them. Several of its calls also go through names that are hard to read, which makes the startup path hard to follow. The launcher should use the current APIs and keep its behaviour: the privacy dialog, the permission prompts and settings redirect, host-config fetching, deep-link routing and push-click tracking.

Today `LauncherActivity` implements `PermissionHelper.PermissionCallbacks` and stores its launch flags through `PreferenceStore("launch")`. It checks and requests permissions through a mix of `PermissionUtil` and `PermissionHelper`, and routes deep links through `ScrollingTabContainerView.K0`. It parses the push payload via `` `AnimatorKt$addListener$3`.handleMessage() ``, and signals startup readiness through `` `SearchView$SearchAutoComplete`.`K0$XI` ``. These names are unclear and describe nothing. The rest of the project now uses other names. The host update code checks `HostConfigManager.getInstance().isInitialized()` where it used to ask `HostManager`. LinkedME handling routes through `RouterComponent` and reads the current activity and readiness from `FunctionRunnable`. The launcher still points at the old names, so it no longer compiles, and that is what I need to fix.

I'll map each call to its current counterpart instead of adding a shim that keeps the old names alive. A shim would hide the unclear names for longer and leave two ways to do the same thing. Permission requests and the result callbacks move to `EasyPermissions`, and the activity implements `EasyPermissions.PermissionCallbacks`. The checks, permission groups, settings redirect and message building all go through `PermissionHelper`, using `getRequiredPermissions()` and the `LOCATION_PERMISSIONS`, `CAMERA_AUDIO_STORAGE_PERMISSIONS` and `PHONE_STATE_PERMISSIONS` groups. Deep links go to `RouterComponent.openLink`. Readiness goes to `FunctionRunnable.ComponentCenter.notifyPermissionGranted()` and `readyAll(application)`. The ad trace code comes from `InkeConfig.getAdTraceCode()` and is handed to `RequestManager`. Gson comes from `getGson()`, and the log tag is simply `javaClass.simpleName`.

One change has a real effect on types. `FinishOnConfirmObserver` currently implements a `ResultObserver` that takes `Any?` and casts it to `Boolean?`. Since `RouterComponent.openLink` returns something we call `observeForever` on, I'll make the observer an `androidx.lifecycle.Observer<Boolean>`, which removes the cast. `finishIfConfirmed` already returns early on null, so a null emission still finishes nothing. I should still check that `openLink` returns a `LiveData<Boolean>` in both places the launcher uses it. In the early-exit branch of `onCreate` its result is dropped, which stays as it is.

In `alreadyLoadContentView` the first check used to be `checkRequiredPermissions(true)` and becomes `hasRequiredPermissions(true)`. I need to confirm the overload with the boolean argument means the same thing. `ServerCheckCallback` now asks `HostConfigManager.isInitialized()` in place of `hasHostConfig()`. I'll keep that as the only condition here, even though the `Helper` launch step also looks at `isHostFallback()`. Listener registration moves to `AlertMessageCenter.registerListener()`. The privacy dialog's links resolve their callback through `LoginCallbackHolder`, and otherwise fall back to `ServiceRegistry.get(LoginRouter::class.java).openWebPage`. The permission dialog is shown through `getDrawFullUnderline.showOneButtonDialog`. That name is unclear, but it is the current entry point, so I'll use it as it is.

The flow through `onPermissionsDenied` has to stay exactly the same. If the denied set counts as a storage set and nothing has been granted yet, the launcher creates the directories on first launch, now through `StoragePaths.createAllDirs()`, and continues. If a required permission is denied, the settings dialog appears, unless the activity is finishing or destroyed. `onResume` still re-checks after a return from settings.

For tests, the launcher must compile against the renamed helpers. A granted run should call `afterHasStartPermission` exactly once and clear `isFirstLaunch`. Denying only storage should still continue into the app. Denying a required permission should show the settings dialog. Coming back from settings without the permissions should show it again. A `false` or null from the router must not finish the activity.